The banner test for a story's ending banner cheats today. It calls the banner manager directly to show the ENDING banner from the top menu, so it never shows that the game itself raises that banner when a player reaches the last line of a story. The test should reach the banner the way a player would: owning a story, going through the story menus, registering a mail address and playing to the end. That way a broken trigger inside the game fails the test.

Right now theStorysBannersShowTheirImagesCloseWithTheirButtonAndJumpInTheApp goes to the top menu and calls BannerMan.showBanner(BannerMan.BANNER_TYPE_ENDING) by hand. It then only checks that banner_topObj shows srv_banner_ending.png. The closing tap and the jump to the main story's character select (genre 0) are checked after that. The comment says the ENDING banner belongs to a story's last line in CanvasGame, but nothing here drives CanvasGame at all. I want to replace the direct call with real navigation. I mark story 1 as owned on the fake server by adding subScriberId + "/1" to server.owned, then tap through menus 1, 2 and 3 and fill the single field on the mail registration screen (menu 7). After that I wait for viewMode 12 with gameTask 0.

Reaching the last line takes an unknown number of advances. So the banner wait taps to move the text forward each time it polls, but only while the banner is not shown. That way it never taps the banner itself by mistake before the close check. The tap coordinates are probably right for this layout, but I still need to check them against the menu geometry. The rest of the test stays as it is, so the close-and-jump assertions now run against a banner the game raised itself.